In both live-preview screens, the Nova one and the Hi one, the fields for two toolbar buttons have misleading names. The camera-switch button (bound to tv_live_s_camera in LiveNovaActivity) is called mTvLiveText, and the photo/video mode button (tv_live_s_mode) is called mTvModel. Readers keep mistaking one for a text label and the other for a data model. Please give both fields names that say what the buttons do, and use the same names in both activities and their binding classes. Behaviour must not change: the same views, colours and icons as today.

Today LiveNovaActivity binds two TextImageView fields, mTvLiveText to R.id.tv_live_s_camera and mTvModel to R.id.tv_live_s_mode. mTvLiveText is the camera / picture-in-picture control. It is greyed with mask_color when there is no SD card. It turns black when a cmd 3028 reply sets supportsPostRecord, and goes back to mask_color when that support is missing. mTvModel is the photo/video mode toggle. Its top drawable flips between domestic_live_switch_photo and domestic_live_switch_mode in the click handler and in the sendModeSwitch reply, and it is greyed when there is no SD card. Neither name says this. "LiveText" sounds like a caption and "Model" sounds like a data class, which is confusing in a file that also has a ViewModel elsewhere.

There is no bug here, only naming. The names drifted from what the buttons are. LiveHiActivity has the same pair. There mTvLiveText's drawable is set to domestic_live_camera_f or domestic_live_camera_r depending on previewCamId or the "camera" key in a reply, which shows it is the camera selector. So mTvCamera and mTvMode describe the roles in both screens. I use mTvMode rather than keeping "Model" because the view switches recording mode.

I could rename only the Nova activity, or add comments and keep the old names. The point is that someone who reads one activity can read the other, so both get the same new names in one go. Renaming the layout ids too is tempting, but that spreads into XML and possibly other classes that look up those ids. This task is about Java field names only, so every R.id stays as it is and the views being bound do not change.

The field names also appear outside the activities. LiveNovaActivity_ViewBinding and LiveHiActivity_ViewBinding assign target.mTvLiveText and target.mTvModel with findRequiredViewAsType, passing description strings like "field 'mTvLiveText'". They also null those fields in unbind. All of these have to move to the new names, including the strings, so any bind-failure message names the real field. If I miss a binding class, the build breaks, which at least makes the mistake visible. I still need to search the rest of the project for other uses, for example subclasses, reflection, or tests that touch these fields by name, because reflection would not fail at compile time.

In LiveNovaActivity the touched spots are the SD-card-missing branch, the 3028/supportsPostRecord branch, the two arms of the mode click handler, and the sendModeSwitch reply where `video` picks the drawable and colours. In each place I only swap the identifier. The arguments, the colour resources and the conditions stay exactly as they are. The self-reference in setDrawableTop(mTvMode, …) has to be renamed on both sides, or it would point at a field that no longer exists.

For verification, the project should compile with no leftover references to the old names. Both screens should bind without a missing-view failure. A check, even a manual one, should confirm the same behaviour as before. With no SD card, the mode and camera buttons are greyed. A 3028 reply turns the camera button black. Toggling mode swaps the top icon between the photo and mode drawables. In the Hi screen, the front/rear icon follows previewCamId. If there are UI tests, asserting on these views through their ids instead of field names keeps them independent of this rename.